The popular-apps adapter sets each card's background color with a pointless wrapping string conversion around a value that is probably already a string. This is part of a wider cleanup of needless string plumbing across the app. The color handling should read plainly while coloring cards exactly as before.

In onBindViewHolder, AppStorePopularAdapter picks a color from backgroundColors by taking the position modulo the list size. It then wraps that entry in String.valueOf before handing it to Color.parseColor. If backgroundColors holds strings, which the call to parseColor probably implies, the wrapper only adds noise and hides the real type. I still need to confirm the field's element type. If it were a raw or Object-typed list, dropping the wrapper would not compile, so the declaration must be typed to String.

Unwrapping keeps the modulo cycling, the Glide load, the name text and the click listener the same. One behavior difference to note: with a null entry, String.valueOf passes the text "null" to parseColor, which fails on it. Without the wrapper, parseColor gets null itself and probably fails differently, so entries should be non-null. This matches the other edits replacing Helpers builders with plain concatenation. A test should check that each card gets the expected color from the cycled list.